The pending-log path in the thread latency logger declares its tick holder as the broad TickRecord type, yet it depends on the concrete builder. TickNameConsumer has to cast to set the tick name, so a non-builder instance would only fail at runtime. The runnable and consumers should state the builder type they actually rely on.

Right now ApplyPendingRunnable stores a TickRecord, passes it to a new TickNameConsumer together with the PendingLogEntry, and that consumer casts it to TickInfoBuilder to assign tickName before calling sendTick with getTickInfo(). The field type promises more generality than the code supports: anything that is not a TickInfoBuilder would hit a ClassCastException only when a tick name shows up. I am narrowing the field, constructor parameter and local variable in ApplyPendingRunnable to TickInfoBuilder, and doing the same in TickNameConsumer and ApplyPendingConsumer so the types line up across the chain. I'm not widening TickRecord with a setter, because only the builder is meant to be mutated.

Along with this, TickInfoBuilder moves from extending TickInfoBase to extending TickInfoSource. I still need to check that getTickInfo() remains reachable through that parent, and that every caller constructing these runnables and consumers already passes a builder. The cast in TickNameConsumer becomes redundant but stays harmless. A test should confirm that a pending entry with a tick name still sends a tick carrying that name.